The main screen test currently reaches the New, Open and Play flows by constructing the size-selection listener objects by hand and calling their callbacks directly. Because of that, it never checks that the buttons and the cover-flow project list actually open the screen-size dialog, or that confirming the dialog starts the editor or player with the right extras. The test should drive these flows the way a user does: press the button or tap a project, choose in the dialog, confirm. That way it proves the real wiring on the screen works.

Right now the test builds `NewProjectSizeListener`, `OpenProjectDialogListener` wrapping `ProjectClickListener`, and `ProjectSizeListener` itself, then calls `onSizeSelected` with fixed indices. That checks what happens after a choice, but not how the screen gets there. If a button stops opening the dialog, or a callback is wired to the wrong listener, the test still passes. I want every step to go through real views.

For New, I click `imgBtnNew`, take the dialog from `ShadowDialog.getLatestDialog()`, press `btn_screenmode2`, then `btn_complete`. The old call passed index 1, and the test still expects `screenSizeMode` to be 1, so screen mode 2 probably maps to index 1 (the 3:2 option). That mapping still needs confirming in the dialog code. For Open, I cast `galleryProjectList` to `AdapterView` and call `performItemClick` at position 0, then confirm the dialog; the expected project stays "a1.efs" with flag 2. For Play, I click `imgBtnPlay` and confirm. I don't pick a size for Open or Play. The old calls passed 0 and 2, so I'm assuming the dialog's defaults are acceptable there, which is worth checking. The assertions on the started intents stay as they are: flag, projectName and the activity class.

One risk is that `performItemClick` with a null view might not reach the listener, depending on how the cover flow handles clicks. If that happens I'll need a real child view instead. Each time I call `getLatestDialog()` it must return the dialog that was just opened, not an older one. Related tests may also need fresh global state, such as a new `TimelineManager` for the cache, so that earlier flows don't leak into them.